The US connect screen reaches through layers it shouldn't know about. The continue tap casts the presenter and its interactor to get at the navigator. The skip tap calls the interactor directly. Analytics go through a generic tracker, with event names built inline as strings. The Rogers screen and the base connect fragment have the same problem.

The connect screens should talk only to their presenter and to a tracker that is specific to connect. They should also respond to the renamed view callbacks. The goal is to make the screens easier to follow and test without changing what users see.

Today `ConnectUsFragment` injects an `AnalyticsTracker`. On skip it calls `trackSkipClick()` and then `presenter.interactor.skip()`. On continue it builds a "Continue Click" event by hand and casts `presenter` to `UsConnectPresenter` and its interactor to `UsConnectInteractor`, so it can call `navigator.openLogin()`. The view callback `openLogin()` forwards to `listener.onContinueRequested()` when a listener exists. Every tap therefore depends on the internal fields of the presenter and interactor. That is why these screens are brittle.

I'm moving the fragment onto the presenter types under the appstart connect packages: `ConnectPresenterBase` for the base field, and `ConnectPresenterUS` built with `ConnectInteractorUs(createSetupController())`. Skip becomes `presenter.skipConnect()`. Continue becomes a single cast to `ConnectPresenterUS` and a call to `continueConnect()`. That cast is still a downcast, but it is one level to a type this fragment itself creates in `createPresenter`. I could have kept the navigator chain and only swapped the types, but then the fragment would still depend on interactor fields.

The tracker becomes `ConnectTracker`, with named methods `trackSkip()` and `trackContinueClick()`, so event strings stop living in fragments. The Dagger members injector has to follow the new tracker type. The callback `openLogin` is renamed `transitionToLogin`, matching the `ConnectView` changes in the base and Rogers fragments. Its body and the null-listener guard stay the same.

On the US screen the order of tracking and skipping is still track first, then skip; Rogers still does the reverse. The setup controller is still null outside onboarding, so `skipConnect` and `continueConnect` probably need to tolerate that; I still need to check. Tests should check that continue reaches `onContinueRequested` only when the host implements the listener, that skip is tracked exactly once before the presenter skips, and that the right tracker methods fire.